The design data source has three problems. When an existing design has no stored design file, or that file has no name, the local design file is never attached, so the design stays without its data. The download path never closes the HTTP response, so connections can leak, most of all on the error path. The upload path reads the whole input stream into memory but never closes it. I want a missing stored file treated as "not yet uploaded", and both the response and the stream always released, whether the operation succeeds or fails.

In the save path, the filter for the local file passes for a new design, or when `existingModel.designData?.name?.contains(designDataFile.name) == false`. The safe-call chain gives null when `designData` or its `name` is null, and `null == false` is false. So an existing model with no stored file drops the local file, even though the comment says an existing design takes it whenever the stored name doesn't contain the local name. Comparing with `!= true` keeps the real false case and makes null pass as well. That matches the comment, and an existing file whose name does contain the local name is still skipped.

In the download path, `execute()` returns a response that is read and then left open. On a non-2xx code, or a null body, the function throws and nothing closes the response. I plan to wrap all the handling in `response.use`. That closes the response on success, and also when the exception goes to `getOrElse`, which logs it and turns it into an Error result. Closing only the body would miss the case where `body` is null, so closing the response itself is the cleaner fix. The output file already uses `use`, and `byteStream()` comes from the body, so it is released along with the response.

In the upload path, `stream` is copied into a `ByteArrayOutputStream` sized from `available()` but never closed. I will move the sizing, the copy and `toByteArray()` inside `stream.use` so the stream closes even if the copy fails. This means the method now takes ownership of the stream passed in. Any caller that closes it itself or uses it afterwards probably needs a look, though closing twice is usually harmless. Tests should cover three things: an existing model with a null `designData` still gets the local file attached; a 404 download yields an Error result with the response closed; and the uploaded input stream is closed after the bytes are read.